Three adapter delegates for list rows, the contractor single-balance row, the linear text row and the value row, read a `root` field that their binding classes do not expose. The file therefore does not build, and these rows never get their click action. They should attach the action to the row's root view, as the other rows do.

In cases 3, 10 and 11 of `ActionBindingDelegate.invoke`, the code casts `holder.getBinding()` to `ContractorSingleBalanceBinding`, `LinearTextBinding` or `ValueBinding`. It then reads `.root` into a `ConstraintLayout`, `LinearLayout` or `TextView`, null-checks it and hands it to `m_2.a` with `this.action`. These binding classes probably keep their root view in a field named `rootView`, with `getRoot()` as the accessor, so `.root` does not resolve and the whole file fails to compile.

I'll read `rootView` directly. That keeps each local's concrete type and leaves the `m_2.a` call and the `holder.bind(...)` lines as they are. Calling `getRoot()` would probably work too, and the `"getRoot(...)"` label in the null check hints at it, but the field keeps the edit minimal. Other cases in this file, and other delegates, may also read `.root` on a Java binding; I still need to check them. Kotlin callers such as `DelegateBinder` that write `binding.root` go through the property accessor and should be fine.

A test should confirm the file compiles. It should also confirm that tapping a contractor-balance, linear-text or value row runs the delegate's action through its root view.